The graphic novel pager activity's adapter is written against names that are unclear and that the public AndroidX fragment and pager API does not appear to expose: a superclass `n` and methods `c`, `m` and `h1`. It should build against the standard AndroidX library and be readable. The pager must still show one page per known panel, using the stored latest panel number, and each page fragment must still receive its position as an argument.

Right now `GraphicNovelPagerAdapter` extends `n` and overrides `c()` for the page count and `m(int)` for creating fragments. It also calls `h1(args)` on the new fragment to attach the "Position" bundle. The logic is sound. `c()` reads "notification_last_known_gnpanel_pref" with a default of "1" to get the count, and `m` builds a `GraphicNovelPageFragment` and stores the position in its arguments. The names are the problem. The `ViewPager` contract works through `getCount()` and `getItem(int)` on `FragmentPagerAdapter`, and arguments are set with `Fragment.setArguments`. So I map each name onto that API: the superclass becomes `FragmentPagerAdapter`, `c` becomes `getCount`, `m` becomes `getItem`, and `h1` becomes `setArguments`. The import changes to match. With `@Override` on the real method names, the compiler checks that the adapter is actually hooked into the pager instead of sitting beside it.

I keep the single-argument `super(fm)` constructor. It matches what the code does now, and a behavior flag would be a separate decision. The method bodies stay as they are, so the count and the argument key are unchanged. Other files probably use the same short names, `GraphicNovelPageFragment` reading its arguments for one, and they need a look. A test should confirm two things: the pager's count equals the stored panel number, or 1 when nothing is stored, and `getItem(position)` returns a fragment whose "Position" argument equals `position`.